The BCAdsClientBanner class is harder to read than it should be. The constructor takes its context under the misspelled name contxt. The shared preferences lookups pass a bare 0 as the mode. The view intent is built from a hand-typed action string. A reader has to know by heart what 0 and that string mean, and a typo in the string would fail without any warning. The wanted outcome is the same behaviour, written with the usual Android names so the meaning is obvious.

Right now the constructor's parameter is called contxt so it doesn't clash with the context field. The else branch then does a plain context = contxt. When the link is opened with no mAds, the class builds its Intent from the literal "android.intent.action.VIEW". Three methods open shared preferences with mode 0: the client-id lookup (sharedPrefKeyClientId) and both saveExposures and sendExposures (sharedPrefKeyExposures). None of this is wrong. It just makes the reader decode magic values and a misspelling.

I'll rename the parameter to context and assign it with this.context = context. Inside the constructor, the null check and any other use of context will then refer to the parameter. That is fine because it is the same object that gets stored in the field. I need to look over the rest of the constructor body. Any line after the assignment that reads context now reads the parameter rather than the field, which should be the same object. I'll use Context.MODE_PRIVATE in place of 0. It has the value 0, so the preference files are opened exactly as before. Intent.ACTION_VIEW holds the same string as the literal, so the intent resolves the same way. I'm not adding a helper or a constant of my own, because the framework already supplies these names.

Behaviour should not change at all. A test should check three things. A null context still throws a RuntimeException with "Context is missing". The client id and exposures still land in and come from the same preference files. The intent built when mAds is empty still has the view action and the banner's link as its data.